The session helpers pass a bare 0 as the SharedPreferences mode, which is unclear unless you already know it equals Context.MODE_PRIVATE. The task-switch code also borrows "offers" names from elsewhere. Make the mode and the task-related names say what they mean, with no change in behaviour.

Every session class (SessionTasks, UserSessionManager, LastHourSession, WaterSession) stores the literal 0 in PRIVATE_MODE before handing it to getSharedPreferences. WaterSession even carries a comment explaining that 0 is MODE_PRIVATE. I'd rather write Context.MODE_PRIVATE itself and drop that comment than keep a magic number plus an explanation. I keep the PRIVATE_MODE field instead of inlining the constant at each call, because then the edit stays one line per class. The value is the same, so files already written on devices keep opening with the same access mode.

In SessionTasks, the parameter offersactive of createTaskServiceSession actually holds the task on/off string ("1" for on), so I'm renaming it taskActive. In SettingActivity, the local map called offers that comes back from getServiceTask becomes serviceTask. Both renames are local, so no caller signature changes. A test only needs to confirm that createTaskServiceSession followed by getServiceTask still returns "1" under KEY_TASK.